When the player starts a stream, the session cookie from the web login is attached to every request the stream makes. If the stream redirects to another host or to plain http, the cookie still goes along. It should reach only https requests for the app's own site, while the stream keeps playing with its other headers unchanged.

Today the player reads the site's cookies from CookieManager and, when they are non-empty, puts them into the headers map as a fixed "Cookie" entry next to the Referer. That map probably becomes the data source's default request properties. If so, every request carries the cookie, including any request that follows a redirect off the site or down to http. A fixed header cannot tell where a request is going. Blocking cross-protocol redirects would not help either, because a same-protocol hop to another host would still carry the cookie.

I will drop the cookie from the headers map and install a default CookieHandler instead. HttpURLConnection asks that handler for each request, including after a redirect. Its get returns the cookie only when the scheme is https and the host matches the site, compared case-insensitively. Otherwise, or when there is no cookie, it returns an empty map. Its put does nothing, so responses store nothing. The handler is process-wide and keeps the cookie string read at setup; setting it up again replaces it. The Referer header stays as it is.

The test should set a cookie and open a channel. It then checks three things: the recorded media request has no Cookie header, the default handler gives the cookie for an https URL on the site, and it gives none for the http form of the same URL.